The code carries many redundant casts that the compiler and IDE flag as warnings. They wrap `findViewById` results, the adapter's `context` when it is passed to ad calls, a `long` that is already a `long`, the fragment passed as its own callback interface, and `toString()` on dates that are already strings. The noise hides warnings that matter and suggests type requirements that are not real. These casts should go in the to-do adapter, the notes adapter, the event details screen and the to-do list fragment. The app's behaviour must stay the same.

In the to-do adapter, `newInterstitialAd` casts `context` to `Home_Screen` twice: once to build the `InterstitialAd` and once to call `getString` for the ad unit id. Both calls only need a `Context`, so neither cast does anything. The view holder casts every `findViewById` result except `indicator` to `TextView`, `LinearLayout`, `ImageButton` or `RelativeLayout`. The delete path writes `(long) date.getTime()`, but `getTime()` already returns a `long`, which is then boxed into a `Long`. The same kinds of cast appear in the notes adapter, in `eventDetails`, and in `Todo_List`, which casts `this` to `CalendarCallback` even though the class implements that interface.

Each cast can simply be removed. The project's `findViewById` is probably the generic form that infers its return type from the assigned field or local. That depends on the compile SDK and support library the build uses, which I still need to confirm. The javadoc above `newInterstitialAd` says the context must be a `Home_Screen` "because it is cast to one here and elsewhere". Once this method stops casting, that sentence is wrong. I will keep the requirement, because other code in the adapter still casts, and reword it so it points only to those other casts.

There is one small runtime difference. Before, a non-`Home_Screen` context would throw a `ClassCastException` at ad creation. Now it will get past that point and fail at the adapter's remaining casts instead. Every current caller passes the fragment's context, which is probably the host activity, so nothing should change in practice. In `eventDetails`, calling `toString()` on `getDate()` implies that `getDate()` probably already returns a `String`, so passing it straight to `format.parse` gives the same result. Removing the `(long)` leaves the value and the autoboxing unchanged, so the indicator row is still keyed by the same midnight millis.

Because this is a behaviour-neutral cleanup, the main check is that the project compiles with the redundant-cast warnings gone and no new type errors. A smoke test should open the event list and confirm the view holder binds its views. It should delete an event and confirm the calendar indicator for that date is removed. It should also trigger the interstitial path and confirm the ad still loads with the right unit id.